The spinner view holder for the reviewer's task range type is hard to read. Its adapter variable is called `aa`, and the spinner callbacks and the helper that reads the selected option use placeholder names like `arg0` and `arg1`. Anyone changing the selection handling has to work out what each one is. The adapter and parameters should have names that say what they are (adapter, parent view, row view), matching Android's usual naming. The spinner must behave exactly as it does now: same layouts, same options and same selection mapping.

The view holder builds a `SpinnerOptionAdapter` from the range type display names. It sets the closed layout to `R.layout.spinner_option` and the dropdown row to the platform's `simple_spinner_dropdown_item`, then attaches the adapter to `mTaskRangeTypeSpinner`. The local variable for that adapter is `aa`. The anonymous `OnItemSelectedListener` takes `arg0` and `arg1` in `onItemSelected` and `arg0` in `onNothingSelected`. The private `getSelectedOption` helper also calls its `AdapterView` `arg0`. None of these names say what the value is. That matters most in `getSelectedOption`, where the reader has to see that items are read back from the spinner itself.

I am renaming only. The adapter becomes `adapter`, the `AdapterView` becomes `parent` in both callbacks and in the helper, and the row view becomes `view`. These match the names Android's own listener documentation uses. Parameter names on the overridden methods are not part of the method signature, so the overrides still match the interface. I am not touching the position logic in `getSelectedOption` or the display-name lookup through `ReviewerTaskRangeType.getValueForDisplayName`. Mixing a behaviour change into a readability cleanup would make both harder to review. Anything wrong there is better handled on its own.

There are two shadowing risks. A field named `adapter` on the class would be hidden inside the constructor block, and a field named `view` would be hidden inside the listener. I still need to check the rest of the class for either. The body never uses `arg1`, so renaming it cannot change any reference. The helper's comment describes positions, not parameter names, so it needs no edit. No other file changes. An existing test or a manual check that picking each range type still reports the same `ReviewerTaskRangeType` confirms nothing moved. A successful compile covers the override signatures.